In the database helper, the three form-reading methods (getFormById, downloadForm and getForms) each build their query in a local variable named SECTIONS_SELECT_QUERY, even though the query selects from the forms table. The name looks copied from section-reading code and misleads anyone reading or searching the file. They could assume these methods touch sections, or confuse them with real section queries. Rename the variable in these three methods so it reflects the forms table. The SQL and the behaviour must stay the same.

Each of getFormById, downloadForm and getForms builds a query with String.format against TABLE_FORMS. The first two filter on KEY_FROMS_ID with a bound parameter, and getForms selects every row. In all three, the string sits in a local called SECTIONS_SELECT_QUERY and is then passed to reader.rawQuery. The SQL is correct. Only the name is wrong. It probably came from copying a section-related method, and it now suggests these methods query sections. That is confusing in a class that may also hold real section queries, and it makes searching for section-query code return false hits.

My fix is to rename the local to FORMS_SELECT_QUERY in all three methods, in both the declaration and the rawQuery call. I considered pulling the shared "SELECT * FROM forms WHERE id = ?" string into one constant for the two ID-based methods. I'm leaving that for later so this stays a pure rename with no structural change. I'm also leaving the KEY_FROMS_ID and KEY_FROMS_HASH spellings alone. They are constants and may be used elsewhere, so renaming them is a separate, wider change.

The variables are method-local, so nothing outside these methods can depend on them, and no other file needs to change. I need to update both uses in each method. If I miss one, the code won't compile, which makes the slip easy to catch. Behaviour stays identical: same SQL, same arguments, same cursor handling. No new test is needed. Any existing tests of getFormById, downloadForm and getForms should pass unchanged, which confirms the rename changed nothing at runtime.